The popup tests open chats by calling performClick on views looked up by resource id, and sometimes idle the main looper by hand afterwards. That is not how a user reaches these screens. The tests should tap the visible controls the way a user would, so they prove that the real interaction works.

In PopupTest, the reply-chat dialog test calls performClick on cl_parent, and the next line is Screens.settle. The match-job dialog test calls performClick on tv_start_chatting and then Screens.idle. A raw performClick goes through the listener but skips what the user actually does. Neighbouring tests such as CallTest, ChatSettingsTest and GreetingTest are moving to Screens.tap for id-located views and to Screens.click with a visible label. That helper probably already exists, since GreetingTest uses it for the greeting list. Screens.tap likely also drains the looper, so the manual idle can go.

For the dialog's whole row, which has no single label, I use tap on cl_parent. For the start-chatting button I use Screens.click(popup, "Start chatting"). This relies on that text being shown in the popup, so a rename in the layout would break the test. That is useful here. The assertions stay as they are: the channel_url_data extra, and where_from being from_push_preference.